Pressing back while the bottom input panel is open closes the whole screen instead of just the panel. Back should first dismiss the open input and only leave the screen when nothing is open. Separately, image URLs beginning with https:// are wrongly treated as bare image ids, so those images fail to load.

In BaseActivity.onBackPressed I call super.onBackPressed() first and only then hide bottomInputView if it is visible. The activity therefore starts finishing even when all the user wants is to dismiss the input. The fix is to branch: if the input is VISIBLE, set it to GONE and return without calling super; otherwise fall through to super. A test should open the bottom input, press back, and assert that the input is GONE and the activity is not finishing. A second back press should then finish it.

The image loader here only treats strings starting with "http://" as full URLs. Anything else, including "https://..." URLs, gets the host prefix prepended, which produces a broken address. I'll accept both schemes as full URLs. The same test exists in BaseFragment.loadImage, the feed adapter, the share listener and the detail activities, and MineFrag uses a contains("http://") version of it, so each of those needs the matching https check.